The thermal printer tests wait for the fake printer sink to receive a job by blocking the test's own thread. Now that printing probably resumes part of its work on the main thread, that blocking wait can stall the very work it waits for, so these tests risk hanging or timing out instead of checking the receipt. The receipt, document and Datecs status checks should keep asserting the same printed content, but wait for the job in a way that does not freeze the thread the print depends on.

Today each test in ThermalReceiptPrintTest triggers a print and then calls sink.awaitJobs(1).single() straight on the test thread. The call blocks until the sink holds a job. This covers the plain receipt sent through SettingsDiagnostics.sendThermalEscPos, the document print with the capped discount and VAT lines, and the Datecs status check that expects the bytes 0x10, 0x04, 0x01. Under Robolectric the test thread is the main looper's thread. If any step between the call and the bytes reaching the socket is posted back to that looper, nothing runs it while we sit blocked, and the wait only ends when awaitJobs gives up. In the other suites I can see printing moving toward coroutines that resume on the main looper, which is why those screen tests now idle the shadow main looper inside their waits.

There are two ways to fix this. I could use the compose rule's waitUntil with looper idling, as the screen tests do, but this class has no compose rule. It is plain code with a sink. So I want the shared testing helper onWorker: it runs the blocking awaitJobs on a worker thread and probably keeps the main looper serviced until the result returns. I wrap only the wait and leave the print calls and all content assertions alone. ReportPrintsTest's printed() and LabelPrintingTest get the same wrapping, which keeps the pattern consistent.

The tests should still pin down exactly one job per print and the same text fragments and status bytes as before. The gain is that they stop depending on which thread finishes the send. I should also check that awaitJobs' own timeout still surfaces as a failure when called through onWorker, and is not swallowed.